The dose reminder's buttons (taken, snooze, skip) and the receiver that handles them agree on action names and extra keys only through literal strings copied in several places. If one side is renamed or mistyped, the buttons quietly do nothing, because the receiver drops an action that lacks its data without any error. Both sides should share one definition of these names so they cannot drift apart.

Right now the Notifications builder passes the literals "ir.brilebex.app.action.TAKEN", "…SNOOZE" and "…SKIP" to `action`. That helper then puts the dose under the keys "med", "day" and "minute". ReminderReceiver.act reads the same three literals back. Its own comment says they equal EXTRA_MED, EXTRA_DAY and EXTRA_MINUTE, so the receiver already owns constants for these keys, and the literals only match them by convention. The risk is silent failure. `act` returns early when the medicine id is null or when day or minute come back as the -1 default or are negative. A mismatched key therefore just makes a tap do nothing. A mismatched action string probably gets ignored as well, but the receiver's action handling still needs a look.

I'll make both files refer to the receiver's constants: ReminderReceiver.EXTRA_* for the extras and ReminderReceiver.ACTION_TAKEN/SNOOZE/SKIP for the actions. I keep them on the receiver rather than in Notifications because the receiver is what interprets them. I need to check that the ACTION_* constants exist with exactly the current string values, and add them if they don't. Changing those values would alter the PendingIntent action and could affect notifications that are already posted. Once the keys are shared, the receiver comment about them being equal becomes redundant and can go. A test should build the intent through `action` and confirm the receiver parses the dose back out for each of the three actions.